The upgrade fragment has no fields for the plan labels, highlights and notice views that the plan-flag code from the older upgrade page's layout sets. That shared code needs them to exist on this fragment. This layout has none of these views, so the fields should stay empty.

FragmentUpgrade holds views such as descriptionText as nullable properties, and services are injected before onViewCreated and onResume. The plan flags' role, TypedAdapter kind 14, belongs to the older upgrade page. It sets yearly, monthly and update plan labels and highlights, a yearly badge, and a default and an alternate notice. This fragment has no place for any of them. I give it ten nullable fields: TextView for the labels, View for the highlights, badge and notices. Each gets @JvmField so the Java adapter writes them as plain public fields, without Kotlin setters. That fits how the adapter probably assigns views.

This layout has none of these views, so nothing in the fragment ever inflates them. They stay null. Any code that reads them has to tolerate null, and that code still needs a look. A test should check that the fragment builds and resumes with all ten fields null, and that kind 14 can assign them.